On the touch screen, a tap that opens a dialog also closes it. The same finger lifting dismisses the box the instant it appears, so a player can never read it. A dialog opened by a press should stay open until a separate, later tap.

When the finger lifts, the release handler handles the battle case first. Otherwise, unless the screen is in mode 5 with a notice showing, it calls onPointerDraggedFallback(-1, 8), which probably acts as a confirm key and dismisses whatever box is up. The press handler in onPointerMovedFallback does not remember anything. So if the press, or what it triggers during the hold, switches mode to a dialog, the release confirms that new dialog at once. I want to record mode in a field at the very start of the press handler, before its early returns. The release should then confirm only when the mode is still the one the press began in. I keep the existing mode 5 and notice exception as it is.

The test helper tap presses and releases with nothing in between, so it cannot show the bug. It needs a short pause so that whatever the press starts has begun. A test should pin down three things: a tap that opens a dialog leaves it open, a second tap closes it, and an ordinary confirm tap on an unchanged mode still works.